The send-verification-code request in RegisterActivity passes a bare 1 as the HTTP method to JsonObjectRequest, and a comment has to explain that 1 means POST. The method should be named plainly, as in the matching register call, so readers needn't know Volley's numbering.

Right now the code builds findAllUserRequest with the literal 1 as the method argument, which Volley treats as POST. A comment above it says "Method 1 is POST in Volley" and that canRequestValidCode stays false after the request is queued. The request itself works. The problem is that the intent depends on a magic number and a comment that explains it. Volley's own Request.Method.POST constant says the same thing directly, so I'll import com.android.volley.Request and pass Request.Method.POST. I'll drop the first half of the comment, since it becomes redundant, and keep the note about canRequestValidCode, which is still useful.

Nothing should change at runtime. The URL, the JSON body, the listeners, and the add/start calls on requestQueue stay as they are. CreateUserInfoActivity's register call gets the same cleanup, along with the crop codes being named via Crop, so both files read consistently. A test would only need to confirm that the request still goes out as a POST to ApiEndpoints.sendCodeUrl().